The topic list adapter still sends its explore-page click events through the old analytics tracker. Topic event reporting is moving to the project's newer stats events, and this screen should report the same way. Banner clicks, hot-topic label clicks and category avatar clicks should keep their current event names, labels and topic ids. They should also keep their current conditions: events that fire today without a listener still fire, and a zero topic id is still not reported as a hot click. The adapter should not need the old tracker import afterwards.

The adapter routes every explore interaction through static calls on ExploreTracker. The banner page click listener calls trackTopic("explore_banner_click") before it checks the listener. Only when a listener exists does it call trackTopicClick("banner", ...) with the banner entry's topic id. The hot label handler reports trackTopicClick("hot", ...) only inside the listener branch, and only when getTopicId() is not 0. After that, and regardless of listener, it reports "explore_hot_topic_click" for positions under 3 and "explore_hot_view_more_click" for the rest. The category avatar follows the same shape as the banner, with "explore_category_click" and "category".

The need is to move these calls onto the stats event layer's TopicStats, which offers trackTopic and trackTopicClick with the same signatures. I keep it a direct one-for-one swap of the receiver and leave the strings, ordering and conditions alone. Downstream reports are keyed on those event names and labels, so renaming them or merging the two hot-label events would quietly break dashboards. I also don't wrap the calls in an adapter-local helper. The static call pattern is already what every site uses, and a wrapper would just add indirection. Swapping the import is what removes the ExploreTracker dependency from this file.

Other callers of ExploreTracker, and whether it should remain at all, still need a look across the project. The same goes for confirming that TopicStats forwards to the same backend with identical parameters. A test should check several things. Each click path emits exactly the same event name and label pairs as before. The zero topic id hot click is still suppressed. The position-under-3 split holds. The category, banner and hot events that are outside the listener check still fire when listener is null.